Screens subscribe to their flows by calling `collectValue`, `collectData` and `collectState` as extensions on each flow. These helpers should instead take the flow as their first argument, used the same way in views, fragments and activities, with no change in what happens on screen.

In `collectFlows`, this view subscribes to four flows in extension style: `viewModel.layoutData.collectData(scope)`, `viewModel.items.collectValue(scope)`, `viewModel.showLoading.collectValue(scope)` and `viewModel.error.collectData(scope)`. I am moving to the form where the flow comes first, as in `collectData(viewModel.layoutData, scope)`. The scope argument and the trailing lambdas stay exactly as they are. Keeping the extensions and adding a second overload would leave two ways of writing the same call, so I am converting every call site instead.

The same edit is needed in each other place that uses these helpers, including shared flows such as `CommonState.signInState` and `CommonState.userProfile`, and `collectState` in the splash screen. Other call sites I have not reached probably still need a look. A test should confirm the behaviour does not change here: new items show the list and hide the error view, `showLoading` toggles `pbLoading`, and an error makes the list INVISIBLE rather than GONE.